The browse map screen cannot load restaurants around a map point. The REST client has no call that sends the map's full filter set to the restaurant search endpoint: keyword, meal/restaurant card flags, meal, cuisine, dish and style ids, price range, distance, coordinates and ordering. Without it, the map cannot show filtered restaurants near the user or a panned location, and the screen does not compile.

The client already reaches public/regions/{city}/restaurants/search through service.getRestaurants, with a query map and restaurantsPage(callback) wrapping the reply so paging comes from the response headers. The existing browse-list methods (such as fetchRestaurants) use browse-list parameters: page size, sort order, districts, features and tags. DCBrowseMapFragment gathers different inputs. It collects meal, dish, style and cuisine ids, meal-card and restaurant-card flags that it leaves null when the tag is unselected, and a map position. So I am adding a separate searchRestaurants method rather than stretching fetchRestaurants. It builds a HashMap through ApiClient.put and sends it through the same service call and page wrapper.

The parameters are typed Object, like the neighbouring methods, so the fragment can pass lists, Booleans or null. Nullable flags matter here. ApiClient.put probably skips null values, so an unselected card filter is left out of the query instead of being sent as false. That needs a check. The query keys must be exactly page, keyword, meal_card, restaurant_card, meal_ids, cuisine_filter_ids, cuisine_ids, dish_ids, style_ids, price_range, distance, lat, lng and order_by. Note that prices maps to price_range and the coordinates go out as lat/lng. A test should record the query map for a sample call, confirm that null arguments are absent, and confirm that paging from the headers reaches the callback.